The main screen's order form is being rebuilt around a pre-screen, a stepped options menu, compact and fast layouts, and deferred orders. The views need to read the server feature flags and edit the draft's addresses, comment, pickup entrance and other passenger's phone through the order manager, and today they cannot. When an order is sent, nothing tells the server that it is deferred, and nothing lets the server recognise a repeated send of the same order. The manager should expose these settings and edits, and the order request should carry a per-order key and the deferred state.

The order manager already reads server feature flags through its `flag(...)` helper, as `isOrderPrepaid` does with "pre_orders". It owns the draft in `m_orderForm`. When it builds the order request, it adds the form's comment and other phone, then a payment object. It has no accessors for the flags the new form depends on: "new_menu", "compact_menu", "compact_bottom_view", "pre_screen", "fast_work_mode", "comment_enabled" and "other_phone_enabled". It also has no way to change the draft except through code that reaches the form directly. `AppSettings.isCompactMode` and the reworked main menu view need these calls.

I am adding one small accessor per flag, following `isOrderPrepaid`. I am also adding a few combinations that the views would otherwise repeat. The pre-order menu needs both prepaid orders and the new menu. Full work mode is simply not fast mode. Additional options exist when either the comment flag or the other-phone flag is on. For the draft, I prefer thin methods that pass straight to `OrderForm` over handing views the form to change freely. That keeps the manager as the single owner of the order being built, although I still expose the form itself, which can be changed, as the address list. `resetPendingChanges` relies on the form's new `setPendingAddress(null)`, which drops stops that are null or empty, and then clears the selection.

Some of the edge cases are already decided. The entrance setter is named `setOrderStreet`, which is unclear, but it sets the pickup's entrance. It must do nothing when there is no departure yet, not throw. `setPhoneToDial` passes a null name along with the phone, and a null phone means the user's own. The pre-screen's chosen value goes into the comment, so it replaces any comment typed earlier. That is worth confirming with the views that call both.

For the request, I generate a random UUID when a new order is started and send it as "uuid", so that the server creates the order once even if the request is retried. I also send "deferred" from a boolean that the form sets. Both fields live on the manager, so they carry over between orders until something resets them. The callers must create a fresh key for each new order and set the deferred state each time, and I still need to check where the send path starts a new order. If no key was ever created, `addProperty` receives a null string, and I need to check how the request serialises that.

Tests should pin down that each accessor follows its own flag. `isPreOrderMenuEnabled` must be true only when both of its flags are set, `isFullWorkMode` must be the opposite of fast mode, and `hasAdditionalOptions` must be true with either flag. `setOrderStreet` must not fail without a departure. `resetPendingChanges` must leave no empty stops and an index of -1. The built request must contain the key that was created and the deferred value that was set, and two calls to `createOrderUuid` must give different keys.